The public-transport route screen needs a per-leg row: a walking leg shows the foot icon and its duration, and a transport leg shows its vehicle icon and route numbers. Route chips also need to be usable outside the module. The new view must format leg durations the same way chips and headers already do.

Today `RouteChipItem` is declared `internal`, so nothing outside this module can reference it. Its mappers format durations with the extension call `duration.getRouteDurationString()`. The helper is being reworked to take the duration as a plain argument. The new leg view calls it as `getRouteDurationString(interval.duration)`, and the header and short-details mappers now call `getRouteDurationString(duration)` and `getRouteDistanceString(distance)`. So the chip mappers must follow, or they stop compiling. Because the duration here comes from a nullable chain, I use `?.let { getRouteDurationString(it) }`. Null stays null, and the list case still falls back to `ResourceString.Raw("--")`.

I drop `internal` from `RouteChipItem`. I leave the `toChipItem` functions internal, since only the type needs to be visible. For the taxi chip, the `takeIf { isDurationVisible }` gate still comes before formatting, so a hidden duration still gives null text. Tests should pin down three cases: the list mapper on an empty list gives "--", a taxi chip with `isDurationVisible` false gives null text, and a non-null duration produces the same string the header mapper produces.